LogNodeConfig.equals is not symmetric. When tsap or currentActive is null on one object, that object reports itself equal to a config holding a non-null value, but the reverse comparison says they differ. A null should match only a null, so equals is consistent and reliable for collections and comparisons.

Right now, equals in LogNodeConfig first checks profileId, the high/low defined flags, dataReportCycle, disabled and accepted. After that it compares tsap and currentActive, but only when the field is non-null on this side. If this.tsap is null, any p.tsap passes. If p.tsap is null and this.tsap is not, the comparison fails. So a.equals(b) and b.equals(a) can disagree, which breaks the equals contract and can confuse sets, maps and change detection. The existing comment even warns about this asymmetry.

I'll use Objects.equals for both fields, the same helper the method already uses for profileId. Then null matches only null, and there is no per-field null guard to forget. I'll replace the comment so it describes the new rule. The list comparison after these checks stays as it is. hashCode probably needs a look to confirm it treats these fields the same way. A test should check symmetry with tsap null on one side and non-null on the other, do the same for currentActive, and confirm that two nulls still compare equal.